The ywork document service decrypts the token payload with a general-purpose AES helper whose behaviour the ywork integration does not define. Decryption of the access-token data should follow ywork's scheme explicitly, so that tokens keep being read correctly.

In the token-fetch path, YworkDocServiceImp reads the "data" field from the response. It decrypts it with AESUtil.decrypt, using the MD5 of token.getFdSecret() as the key, then parses the result as JSON and looks for access_token. The ywork util package now gets its own AES helper. It does ECB with PKCS#5 padding, uses the key's UTF-8 bytes and decodes Base64 with the MIME decoder. It sits beside the EmojiUtil and ApiUrlBuilder classes that this service already imports. I'm switching the call and the import to that helper instead of keeping the shared AESUtil. The shared helper's padding, key handling and Base64 variant are whatever that class happens to do, and other callers could change them.

The key argument stays MD5Util.getMD5String of the secret. Its 32-character hex string, taken as UTF-8 bytes, fits the new helper. The thrown Exception flows into the same surrounding handling as before. I still need to check whether other ywork classes call AESUtil and should move too. A test should encrypt a small JSON with access_token under that key, Base64-encode it with line breaks, and check that the decrypted text parses and gives the token.